In the per-tick player upkeep, the comment saying the SpellTime countdown runs on the server only sits above the MP regeneration call, so it reads as if MP regeneration were server-only too. The comment should sit directly on the code it describes. Behaviour must not change.

Right now the "Gauges last" comment is followed by a second comment explaining that the countdown runs only on the server, because it divides by Spell_Time persistent data that exists only on the server player. After that comes MPprocessProcedure.execute(entity), which is unguarded, and only then the `!entity.m_9236_().m_5776_()` check around SpellProcessProcedure. Because the MP call sits between the explanation and the guard, a reader can easily think MP regeneration is meant to be server-only, or that the guard was forgotten on it.

I am moving the MP call up so it sits under the general gauges comment, ahead of the server-only note. That puts the note next to the guarded countdown. The other option would be to reword the comment so it also covers MP regeneration, but that only adds words to explain an ordering that is simply in the wrong place.

The order of calls stays the same: MP processing still runs on both sides and still runs before the countdown, and SkillReadyParticleProcedure still reads the counted-down SpellTime. There is no new behaviour to test, only that the existing order holds.